When a noisy-neighbour operation fails and the caller waits on it in blocking mode, the same failure appears in the logs twice. Each operation failure should be logged once. Duplicate error entries clutter the logs and make one failure look like two.

Right now executeTaskBlocking calls executeTask(operation).get(). When get() throws ExecutionException, it logs "Error while getting result of {}" with the exception and then rethrows an IllegalStateException carrying the cause. The comment says a failure of the operation is logged and rethrown. So the blocking path logs a second time, and probably any caller that logs the IllegalStateException adds a third entry. I still need to check executeTask to confirm its task body logs the failure before completing exceptionally. Otherwise dropping this log would leave failures unlogged.

The fix is to remove the logger.error call and keep the rethrow unchanged. I'd rather drop this log than the one inside the task, because the task's log also covers non-blocking callers that never call get(). The InterruptedException branch stays as it is: it restores the flag and rethrows. I'll update the comment to say the failure is logged by the task. A test should make an operation fail, call the blocking path, and assert that exactly one error is logged, that an IllegalStateException is thrown, and that its cause is the original failure.